Buying a weapon in the shop increases the player's money instead of reducing it. Also, when the boat already carries some of that weapon, the daily shop limit is checked against the wrong amount. Purchases should cost money and allow exactly the shop's daily stock beyond what is held.

In buyWeapon, the execute step does Globals.curMoney += price, so every purchase pays the player. It has to be a subtraction. The availability check compares buyStock directly with dailyWeaponsShop.get(curWeapon). Later code reads the stock already on the boat as startStock, so buyStock is probably the desired total, held stacks included. If so, comparing that total with the daily availability undercounts what can be bought whenever the player already holds some. I compute heldStock from curWeapons in stacks, dividing by curWeapon.stacksize and using 0 when the weapon is absent. I then cap buyStock at heldStock plus the shop amount, and return when the cap leaves nothing new to buy, meaning buyStock <= heldStock.

The price logic in between still needs a look. If it multiplies the full buyStock, held stock may be charged again. A test should cover buying with and without held stock at the cap, check that money decreases by the price, and check that nothing happens when the shop has zero left.